The undo action on a deleted note launches its restore work through a hand-built continuation object. The other click and result callbacks are moving to plain suspend-function launches. Undo should follow the same style so that restoring a note keeps working on the IO dispatcher.

Right now UndoDeleteClickListener.onClick launches on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a new MainActivityRestoreContinuation built from deletedItem, activity, position and a null completion. Several of the sibling callbacks are being switched to lambdas of the form (s, c) that call a top-level suspend function. Examples are DeleteAllNotesClickListener, ConfirmDialogClickListener and ActivityResultListener. So the restore continuation class probably goes away, and this call site would stop compiling unless it changes too.

I keep the scope, dispatcher and start mode as they are. I only swap the block for a lambda that forwards the scope, deletedItem, activity, position and continuation to MainActivityRestoreContinuationKt.mainActivityRestore. The argument order has to match that function's signature, which still needs a check. Its Note type should also be checked, since Note is moving packages elsewhere. A test should confirm that tapping undo restores the note at its original position and does not block the main thread.